The person detail list still loads avatars, post images and reply images through an older set of image-loading calls: a separate display method, a separate URL builder, and a load callback passed as the fourth argument. Other screens are moving to a single loader call and a single URL helper, with the activity's default image passed in that slot. This list should load its images the same way, so every list in the app requests and shows images consistently.

Right now the adapter makes three nearly identical requests. The avatar is a 32 dp square, and the post image and reply image are 150 dp squares, each converted with ImageUtils.dpToPxF. Each request goes through imageLoader.display, builds its URL with ApiClient.buildImageUrl, and passes this.activity.imageLoadCallback in the fourth position. Comment, detail-image and commodity screens already call imageLoader.loadImage, so loading logic is split across three entry points and two URL helpers. I am moving these three call sites to loadImage with ApiClient.getImageUrl, passing this.activity.defaultImage where the callback went. The sizes, the trailing null and 0 arguments, the size-by-size URL parameters, and the way ReplyImageClickListener and the image click listener are bound all stay as they are. Only the method, the helper and the fourth argument change. I considered keeping display as a thin forwarder, but that leaves two ways to do the same thing, which is the problem I am trying to remove.

I still need to confirm that getImageUrl accepts the same four-argument form, with the size passed as width and height, and builds the same URL as buildImageUrl. I also need to check that defaultImage has the type loadImage expects in that slot. If the old callback did anything beyond showing a placeholder, that behaviour needs a look. A test should check that each row asks for the expected URL at the 32 dp or 150 dp pixel size. It should also check that a recycled row gets its own image and click target, not the previous item's.